In live view, tapping the self-timer button does nothing visible; it only logs that the setting was requested. It should open the camera settings sheet, the same one the settings button opens, so the user can change the self-timer from live view.

At the moment LiveViewPresenter.initSettingsDialog, which is reached for a single setting such as the self-timer, only writes "Camera setting … requested from live view" to AppLogger and returns. Its doc comment still says the per-setting sheet is not in the build yet. The overview sheet already includes the self-timer row, so the simplest fix is to have initSettingsDialog call showSettingsDialogFragment after logging. That way the button opens the existing sheet, and I avoid building a sheet that jumps straight to one setting. I'll keep the log line and update the doc comment to match.

The test in SettingsDialogFragmentTest currently clicks settingsButton. I'll switch it to click timerBtn, with a short comment saying this button opens the sheet too. It should still find a SettingsDialogFragment as the activity's uiController, and the grid should list two entries, white balance and the Looks. That checks that the timer button really reaches the sheet and does not just log.